The list adapter that shows curriculum titles is harder to read than it should be. The credit-hours and sale-price values sit in variables named s and s1, which say nothing about what they hold. The dp-to-pixel conversions for the tag's corner radius, height and padding are wrapped in casts and float literals that add noise. I want the binding code tidied so its intent is obvious, without changing anything users see: the same hours text, price text, tag shape, size and padding.

In getView, the adapter reads getCreditnum and getSaleprice into floats called s and s1. It formats both with a "#.#" DecimalFormat and appends "学时" or prefixes "￥". It then builds a GradientDrawable for tvCoureTypeTag with a 9dp radius on the right corners, sets its size to -1 by 18dp, and pads it by 10dp on the left and right. Each of those dp values goes through CommonUtils.dp2px with a float literal, and the result is cast to float or int. The names s and s1 hide what the values mean, and the casts suggest a return type that probably is not the real one. In another adapter, dp2px(mContext,10) * 2 is subtracted straight from an int expression, which is consistent with dp2px returning an int.

I rename the two locals to creditNum and salePrice and pass plain integer dp values to dp2px. I also drop the casts: the int result widens to float for r on its own, and it can go straight into setSize and into the int padding. I still need to confirm dp2px's signature, and whether there are overloads, before I drop them. If it only accepts a float, the int literal widens without trouble. If an int overload exists, I should check that it rounds the same way as the float version, so the radius, height and padding stay the same in pixels.

Nothing else in this method needs to change. The formatting, the "03" visibility check, and the corner-radius array stay as they are. A test should pin down the rendered text for sample values such as 2.0 and 1.25 credits and a sale price, and check that the tag's height and padding match the dp2px results for 18 and 10 on a known density.